The generated view binding classes, including the tab item binding, call and override data binding methods under short names (p, u, s, l, v, g) that the androidx data binding base class probably does not provide. They do not line up with the library's ViewDataBinding API, so the bindings probably fail to build or link. Every binding implementation should work against the standard ViewDataBinding contract.

Today TabItemBindingImpl's public constructor gets its view slots from ViewDataBinding.p with one slot. The private constructor calls u(root) and then invalidateAll, which sets dirtyFlags to 0x1L under the lock and calls s(). It overrides l() to report pending work while dirtyFlags is non-zero, v() to accept any variable, and g() to clear the flags. These names are unclear. Their roles match mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings, so I will use those names. The class also has no onFieldChange override, which the base class probably declares abstract. This binding observes no fields, so I will add one that returns false. I will rename in place rather than add forwarding wrappers or aliases, because the overrides have to match the base class signatures exactly or the library will never call them.

The bodies stay as they are. setVariable still returns true for any id, and executeBindings still resets dirtyFlags to 0. The same rename applies to every other BindingImpl: Splash, Editor, PriceItem, MainContent, PhotoSheet and any others not yet checked. Some comments there refer to g(), which will be stale after the rename and needs a look. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and slot 0 is the expected ImageView for the tab item.